Game3Test and Game2Test each carry their own private copy of the same helper that finds where a card sits in a 40-card deal. Game2Test also has a fiddly hand-rolled refill loop for building custom deals. The duplication should go: every test should use one shared lookup, so deal handling stays consistent and easy to maintain.

Game3Test defines a private static indexOf(int[], int) that scans indices 0 to 39 and returns the position of a value, or -1. Game2Test has an identical copy, plus a contains helper used only to refill a deal after overwriting its first five cards. Play already gathers shared test plumbing such as tap, idle and touch, so the lookup belongs there as Play.indexOf. I am not adding a generic array utility because every caller passes a 40-card deal. In Game3Test the change is mechanical: remove the private copy and call Play.indexOf for slotOfTwo, slotOfAce and aceSlot, keeping the same minus-24 slot offset. Behaviour must not change, and the existing assertions on color filters and TotPunti keep checking that.

In Game2Test I replace the refill loop with swaps. For each wanted leading card, I move whatever currently sits at position c to where that card was, then put the card at c. The deal stays a permutation because every card is assumed present, so indexOf never returns -1. After the swaps, contains has no callers and can go.